The toolbar inset padding code in the image viewer screen uses local variable names ending in "Dp" for values that are really pixels, since each one is 8 multiplied by the display density. This misleads anyone reading or changing the padding logic into thinking the numbers are density-independent. Rename them so the names match the unit they hold, with no change in behaviour.

In the window-insets handling for the image viewer, the first child of the toolbar gets padding made of the system window insets plus an extra margin. That margin is computed as 8 times getResources().getDisplayMetrics().density and cast to int, so the result is already in pixels. The comment above it says as much: at density 2.75, 8 dp is 22 px. Yet the four locals are called paddingTopDp, paddingBottomDp, paddingStartDp and paddingEndDp. Anyone reading topPadding = systemWindowInsetTop + paddingTopDp could fairly think dp and px are being added together, or might "fix" it by converting again and doubling the margin.

I am only renaming the four variables to a Px suffix and updating the sums that use them. I am not pulling in a dimension resource or a shared helper, because this is meant to be a naming fix with zero behaviour change. The setPadding call, the existing comment and the cast all stay as they are. The values and the padding applied are identical, so there is nothing new for a test to check beyond the toolbar padding staying the same. I still need to look at whether the same misleading suffix appears in other inset code elsewhere in the project.